The file list holders, and similar spots across the app, still check strings with the older StringUtils null-or-empty helper. The project wants one emptiness check used everywhere, so call sites should move to the shared one. Behaviour for null and empty strings must not change.

Here ChatDirectryItemHolder calls StringUtils.isNullOrEmpty twice. The first call decides whether the group id is enough to build a thumbnail URL through KdFileInfoUtil.toImageInfo and ImageUtils.getThumbnailUrl. The second decides whether the owner name is written with setFileOwnerText. The same call appears in ChatFileItemHolder, ShareFileItemHolder, SetProfilePresenter, CheckQrCodeResponse, PersonInfo, RecMessageItem, ChatPresenter, MarkBlock and more. So this is a mechanical move to StringUtils.isEmpty across the tree. The same sweep renames a few other helpers, such as dpToPx to dip2px and FlutterMultiLangModel.getString to getFormattedText. I am swapping the call, not rewriting each condition by hand with null checks, so every caller stays consistent.

The key point is that StringUtils.isEmpty must return true for null as well as for "". If it did not, the group-id branch could build a URL from a null id, and the owner branch could pass null text. I still need to check its contract. If it trims whitespace where isNullOrEmpty did not, that would be a change in behaviour, and it needs a look. Tests should pin down what happens for null, "" and a real value. For the group id, only a real value takes the thumbnail path. For the owner name, setFileOwnerText is called only for a non-empty name. The owner row is still made visible in every case.